Java code cannot use the URL helpers in the `WebUrls` object in a natural way. It has to go through `WebUrls.INSTANCE` and call a getter or setter for `language`. Java callers should be able to read and set `WebUrls.language` and call the URL builders directly as static members, the same way Kotlin code does.

`WebUrls` is an internal Kotlin `object`. From Java its members appear only on the singleton instance. `language` is reached through `getLanguage`/`setLanguage`, and `getDashboardUrl`, `getTermsOfUseUrl`, `getPrivacyPolicyUrl`, `getPayoutRequestUrl` and `getHelpCenterUrl` all need `INSTANCE`. Java call sites probably exist or are planned elsewhere in the module, and they need to reach these as plain statics. I'll put `@JvmStatic` on each URL function and `@JvmField` on `language`. That exposes a real static field, so Java reads and writes it directly.

Kotlin call sites keep the same source syntax. The doc comment says `language` is read on every URL call, and that stays true with a field, since the functions still read it each time. `@JvmField` is allowed here because `language` is a plain `var` with no custom accessors. I should still check any Java code that already calls `getLanguage()` or `setLanguage()`, because those accessors go away. The same goes for `INSTANCE` usages, which should be simplified. A small Java test should set `WebUrls.language`, call `WebUrls.getHelpCenterUrl()` statically, and check that the URL reflects the new language.